Across the app, callers of the empty/error layout pick its state with bare integers such as setErrorType(4), 1 or 2. A reader cannot tell that 4 hides the layout or that 1 shows a network error without opening the layout class. I want every call site to name the state it means, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In LighthouseActionActivity, emptyLayout.setErrorType(4) is called in three places. One is the offline branch in onCreate, where none of the loads start. The other two are the success and failure callbacks of the recommend-product request. The 4 means "hide the layout", but nothing at the call site says so, and the comments only talk about "the same error type". The same magic numbers appear in many activities and fragments, including 1 for a network error and 2 for loading. I'll replace each of them with JeaLightEmptyLayout's named constants: HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. This keeps the existing int-based setErrorType signature, so it is a textual change with no behavioural effect. I'm not introducing an enum, because that would mean changing the layout's API and every caller at once.

I need to check that each constant's value really equals the literal it replaces, or the UI states will silently shift. Files that don't yet import JeaLightEmptyLayout need the import. Here that means this activity and several fragments and activities such as DailyTaskFragment and GoodsSearchActivity. The change should be applied to every call site, not just some, so that no bare literals remain. There is little to test beyond compiling. A small check that HIDE_LAYOUT is 4, NETWORK_ERROR is 1 and NETWORK_LOADING is 2 would lock in the mapping.